The one-time OTP top-up screen has two hard-coded external addresses. Its web view loads the payment page, and the gateway is told to report back to a status URL. Both point at fixed hosts. Instead they should reach the program's own configurable server, so the top-up flow works against whichever server is configured.

Right now NFCOneTimeOtpActivity builds the payment URL and appends a statusurl parameter that is a literal address on a fixed host and port. Then it passes the whole URL straight to webview.loadUrl. Neither one follows the configured server, so the flow cannot run against any other back end. Other screens are being switched to RootController.route, which keeps only the path and query and puts them under baseUrl() plus "valvonex/". WebViewOverrides already routes any link that does not start with baseUrl(), except addresses containing "/payment/return", which it handles itself. I'll wrap both addresses here the same way, so the initial load and the callback agree with that.

One edge case: the status URL goes into the query string unencoded. The routed address brings its own scheme, host and slashes, and I should check whether the gateway side still parses that. The key1/key2/key3 values keep their "%23" escapes. Since route keeps the query, those escapes should survive. A test should confirm two things: the loaded URL starts with baseUrl(), and the statusurl parameter carries the routed receiver path.